Some app code refers to Compose's Modifier under the plain name unnamed.Modifier rather than importing Compose's own type. A wrapped modifier, UiModifier.Of, cannot be passed where that name is expected. It should be usable there as-is, so all the app's names for Modifier accept the same objects.

UiModifier.Of wraps a Compose Modifier and hands every fold and test to it. Today it implements y93 and UiModifier, so it fits code written against those names. The app also names Compose's Modifier as unnamed.Modifier. That interface extends Compose's Modifier, has ModifierCompanion as its Companion, and provides plus as a default that returns UiModifier.of(then(other)). Of does not implement unnamed.Modifier, so a wrapped modifier does not fit there, and neither does ModifierCompanion, which extends Of. I add unnamed.Modifier to Of's implements list rather than writing another wrapper class. That way one object keeps covering every name, and companion identity holds. I also update the UiModifier javadoc to list the other names.

ModifierCompanion defines plus(Modifier) returning UiModifier.Of. Through Of it now also inherits the default plus from unnamed.Modifier. Its own plus is a covariant override of that default, so I mark it @Override, and I list unnamed.Modifier.Companion in its doc comment. If UiModifier or y93 declares a plus with the same parameter but an incompatible return type, Of will not compile, so that needs a look. A test should check three things. A UiModifier.Of must be an instance of unnamed.Modifier. unnamed.Modifier.Companion must be the same object as UiModifier.Companion and y93.Companion. plus on the companion must return the other chain.